Our UI code, including `NameEntry` and several composable bodies in `ScreenComponents`, checks parameters for null and compares values through `J3.i_2.e` and `J3.i_2.a`. Those names are unclear, and a reader can't tell from the call site what they do or whether they match the usual Kotlin checks. Please make these call sites use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, here and across the other affected classes. Behaviour must stay the same: the same parameters are rejected, and the composite key hash is written under the same conditions.

In `ScreenComponents`, `NameEntry` starts by passing `name`, `onName` and `onSubmit` to `J3.i_2.e` along with their parameter names as strings. That reads like a not-null guard that reports which argument was missing. Each layout block further down writes the composite key hash only when `$composer.O` is set or when `!J3.i_2.a($composer.K(), currentCompositeKeyHash)` holds. From that use, `a` is probably a null-safe equality test. The same two helpers show up across the project in constructors and `equals` methods, and in other composable bodies.

The code works, but nobody can tell that from the names. `i_2`, `e` and `a` say nothing about intent. Someone reviewing the key-hash guard has to go find the helper to confirm it treats null correctly and compares by value. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these jobs, and anyone who has read Kotlin-generated JVM code knows them. Calling them directly makes every site self-explanatory.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. The equality half would probably behave the same. The null-check half, though, would likely change the exception or its message, because the Kotlin helper builds a message around the parameter name. Callers or tests that look at that message would notice. Using the Kotlin intrinsics keeps the semantics closest to what these call sites expect.

Before I swap anything, I still need to confirm that `J3.i_2.e` and `J3.i_2.a` really match `checkNotNullParameter` and `areEqual`. Specifically, `e` should throw on null and do nothing otherwise, and `a` should return true for two nulls, false when only the first argument is null, and otherwise call `equals` on the first argument.

The edge cases sit in the key-hash guards. `$composer.K()` may return null or a boxed value, and `areEqual` handles a null first argument without throwing, which the guard relies on. I'll leave the second argument exactly as each site has it. In this file that is `currentCompositeKeyHash` or `currentCompositeKeyHash2` as is. Other files wrap it in `Integer.valueOf`. Changing the boxing would risk turning an equal comparison into an unequal one and causing extra writes. The `$composer.O ||` short-circuit also stays in front, so the comparison still runs only when `O` is false. I'll add a single `kotlin.jvm.internal.Intrinsics` import at the top of each file rather than fully qualifying every call.

The rest of the work is the same rewrite wherever these helpers appear. That covers `AvatarRenderer`, `TintedContent`, `StatusIcon`, and the small value classes whose constructors and `equals` use them: `ReadyState`, `ShownMessage`, `Latest`, `EmailCodeError` and `Cast$Companion`. In `Cast$Companion`, `J3.i_2` is imported directly and called as `i_2`, so that import goes away. `J3.a_2` stays, since the enum iteration still uses it. I'll search for any remaining references to `J3.i_2` and only then decide whether the class can go.

Tests should pin down that passing null for `name`, `onName` or `onSubmit` to `NameEntry` still throws before anything is composed, with the parameter name in the message. For the guard, they should check that the key-hash setter runs when `O` is true or the stored value differs, and is skipped when the stored value equals the current hash. For the value classes, `equals` should stay true for equal fields, including null `suggestion` or `msg` on both sides, and false when any field differs.